On the forecast details screen, if loading the next page fails (network or server error), the page counter has already moved on. The next pull-to-load then skips that page, so the user silently loses a page of goods. A failed load-more should retry the same page.

Right now queryGoodsForecasDetails builds its request from pageIndex, which was probably already incremented by the pull-up handler before the call. The _onError callback only logs the message. After a failure pageIndex stays advanced, so the next load-more asks for the page after the one that never arrived. I capture the page being requested in a local at the start of the method. On error, I step pageIndex back by one, but only if it is a load-more (requestedPage > 1) and pageIndex still equals requestedPage. That guard keeps a late error from undoing a refresh that reset the index meanwhile. I also set ptr_refresh_layout to Mode.BOTH so pull-up is available again in case the layout had been limited.

I roll back inside the error path and leave the increment in the pull handler alone. That keeps the fix local. A failed first-page load leaves the index untouched.

A test should cover three cases. A failure on page 2 leads to a re-request of page 2. A failure on page 1 keeps pageIndex at 1. An error that arrives after a refresh does not decrement the index.